On the work-performance warehouse-in edit/delete screen, deleting or editing a record acts on the wrong record. Both requests send the work number that arrived with the screen's intent. They do not use the work number of the row the user picked from the list. When the list holds rows under more than one work number, or the intent value is empty, the wrong entry is changed or removed, or nothing is. Edit and delete should act on the work number of the selected row. The screen's lot and serial-barcode labels should also be ready to use.

Today, initSetting reads workNb, woCd, wrCd and the other header values from the intent, and turns a missing extra into "". Those values drive the search, which is fine. The trouble is that requestTask_P_MFB0160_DELETE and requestTask_P_MFB0160_INSERT_D also read this.workNb. INSERT_D already takes serialCd and the other fields from P_MFB0160_SELECT_DT_res_selectItem, so its request mixes the selected row's data with a work number taken from the header. Any row whose workNb differs from the intent value gets edited or deleted under the wrong key. An intent without the extra sends an empty workNb.

The fix is to take workNb from P_MFB0160_SELECT_DT_res_selectItem.getWorkNb() in both request methods. The row object is already the source for the other fields, so this keeps each request consistent with a single record. One alternative the code suggests is to keep using the intent value and make sure the caller always passes it. That still breaks when the list shows several work numbers, so I prefer the row. The intent's workNb stays for the search, and I'll update the comment in initSetting to say so.

On edge cases: the existing comment says onClick makes sure a row is selected before INSERT_D can run. I still need to check that the delete path has the same guard, because getWorkNb() on a null selection would crash where the old code did not. I also want to know whether a row's workNb can be empty from the server. While in initComponent, I'll bind workperformancewarehousein_editdelete_start_lot_textView and the serialbarcode textView with findViewById next to the item number and name views. They seem to be fields that are set elsewhere but were never looked up, which would probably cause a null dereference once they are written to.

Alongside this, the row adapter should point its highlight check at this activity's checkedItem list and show lotNb in place of locNm. The list screen should pass woCd, wrCd and lotNb to WorkPerformanceWarehouseIn_StartActivity. A test should select a row whose workNb differs from the intent's workNb, then confirm that delete and edit both send the row's value. It should also confirm that the lot and serial labels fill in without a crash.